The home screens (ZxHomePageFragment, DefaultHomeFragment, DfHomePageFragment and the scene-zone activity) build their RecyclerView adapters on a local DelegateAdapter2 class instead of the vlayout library's own DelegateAdapter. They should use the library's adapter directly, with every floor adapter subclassing its Adapter type, so there is one delegate-adapter implementation to maintain rather than two.

ZxHomePageFragment holds mDelegateAdapter as a DelegateAdapter2, imported from the unnamed package. It builds it from the same layoutManager it assigns to the ptrRecyclerView's RecyclerView and sets it as that view's adapter. The other home fragments and the scene-zone activity do the same, and the floor adapters extend DelegateAdapter2.Adapter. That gives us two parallel delegate-adapter types. Since the library's com.alibaba.android.vlayout.DelegateAdapter takes the layout manager in its constructor too, the cleanest option is to switch to it everywhere rather than keep the wrapper around.

For this fragment the swap is small. I import the vlayout DelegateAdapter, drop the DelegateAdapter2 import, and change the field type and constructor call. The other files need more care. Raw uses such as DelegateAdapter2.Adapter in HomeBaseSceneZoneActivity become DelegateAdapter.Adapter<*>, because the library type is generic. Contract signatures like showRefreshedView must take List<DelegateAdapter.Adapter<*>>. Every floor adapter has to extend the library Adapter, or setAdapters will not type-check. I still need to check whether DelegateAdapter2 exposes any methods this fragment calls that the library class lacks, and whether anything else still references it before it can go. A test should confirm that the home page still renders each floor after a refresh.